The shared test helper that stores a document writes its page images as JPEGs. Lossy compression can shift pixel colours, so tests that check exact colours, such as the signature-stamping test, cannot use it and build their own documents instead. Stored test pages should be lossless so every test can rely on the shared helper.

The private storeDocument helper creates a 210×297 white ARGB bitmap per page and saves it through ImageProcessor.saveBitmapToFile to page_$i.jpg. It then wraps each file in a PdfPageSource to build the document and its PDF. The signature test checks that a stamped pixel is exactly Color.RED and that a pixel just outside the signature is exactly Color.WHITE. Stamping probably writes the result back to the page's own path, so a .jpg path would bring compression artefacts that break those exact comparisons. That is why the test now builds its own 300×400 PNG pages and PDF by hand. I'm changing the file name to page_$i.png and updating the doc comment. This assumes saveBitmapToFile picks its encoder from the extension, which I still need to confirm. I prefer this to keeping a second copy of the setup inside the signature test.

With that in place, SignatureTest can call storeDocument with two pages and read the pages back through getPagesForDocumentSync. It should derive its scale factors from the decoded bitmap instead of hard-coding 300 and 400, and expect loadPageEffect to return a bitmap 210 wide. I still need to check that no other test depends on the .jpg name.